The serializer interface is still referred to by the unclear name `ym1`, as in `PlaylistProfileSerializer`, `LoginRouteSerializer` and the companion `serializer()` methods. Readers can't tell what contract these objects implement. The interface should carry a descriptive name everywhere it is used, with behaviour unchanged.

`PlaylistProfileSerializer` implements `ym1`. Its private `typeSerializer` getter casts the third entry of `PlaylistProfile.$childSerializers` (index 2, the `type` field) to `ym1`. `LoginRouteSerializer` implements the same interface, and the companions of `PlaylistProfile`, `LoginRoute` and `PlaylistType` return it from `serializer()`. The name says nothing, so anyone reading the descriptor or the decode logic has to go find out what `ym1` means. Renaming it to `JsonSerializer` makes the role plain. The same pass also renames other unclear types, such as `rb1` to `RequestUrl`, `hk2` to `ApiClient` and `pl1`/`em1` to `JsonNode`/`JsonObjectNode`.

This is a pure rename, so every implementer, every cast and every return type must move together. That includes the cast inside `typeSerializer` and the `(JsonSerializer) serializer.getValue()` cast in `PlaylistType`. Any reference left behind would fail to compile, and the compiler will catch it. There are probably other implementers in files not yet updated, and these still need a look. No test should change. The existing round-trip tests for `PlaylistProfile` and `LoginRoute` should still pass.